Ghost hits that the game itself ignores still count in the infection logic. When a mother ghost clicks a player who was just damaged and is still in invulnerability frames, the click uses up holy protections and adds infection progress, so spam-clicking converts humans and hunters far faster than intended. Reaper hits have a related problem: whether a swing counts as fully charged is judged at the wrong moment. I want only hits the game accepts to use protections or add progress, and I want the reaper's charge judged from the swing itself. The tests should cover both.

In the ghost-on-human branches of the hurt handler in ModServerEvents, every hurt event runs the same steps. It first tries consumeHolyDefense, then the second-chance check, then infection progress. This happens in the HUNTER-stage path where the mother hits a hunter, and in the general path. None of these steps checks whether the victim is still inside its invulnerability frames. The game drops such a hit only after our handler has already run. A burst of clicks therefore spends several protections or stacks several infection steps, while only the first hit does any damage. The fix is to return early when the victim's hurt-time counter f_19802_ is above 10, in both paths. The game then discards the hit as usual, and we have taken nothing from it. Holy blocks and the second chance cancel the event, so they probably leave no frames. That means consecutive blocked hits still each consume a protection, which is what I want.

The reaper check has a separate cause. It reads attacker.m_36403_(0.5f) inside the hurt event. Attack strength is reset before a melee hit reaches the target's hurt logic, so that value reflects the reset and not the swing that produced the hit. I will capture the charge in an AttackEntityEvent handler, which fires when the swing starts. The value goes into a static field, and the hurt handler compares that field against 1.0 when the skill window is not active. A static is acceptable because the attack event and the hurt event it causes run one after the other on the server thread. Another option is to recompute the charge from the attacker's ticks since last swing. That would mean copying vanilla internals, so I prefer the event.

MatchTest needs the most rework, because several existing assertions depended on spam-clicking. I will add a helper, hits(attacker, victim, n). It ticks 10 before each attack, so every hit lands after the victim's frames are over. In the infection test, the three quick mom clicks come right after r2's damaging hit. They should now produce no holy-protection message. After a 10-tick wait, three clicks should produce exactly three blocks, because blocked hits leave no frames. After the second chance, two quick clicks should show 1/3 but not 2/3. Each later step needs its own spaced hit. The hunter-stage test changes in the same way. Two quick clicks give only 1/4, and three spaced hits take the hunter to 4/4 and a ghost win. The earlier setup that converts hs.get(0) also needs spaced hits now.

The old reaper test swung at r1, waited 5 ticks and swung again. That second hit was probably ignored because r1 was still in its frames, not because of its charge, so the test never exercised the charge rule. I will restructure it. After a fully charged swing at r2, an immediate swing at r1 has no charge. By then 10 ticks have passed since r1 was hit, so r1 is out of its frames and only the charge rule can reject that hit. The test should show 1/2 without 2/2, and then a later charged hit should reach 2/2 and move r1 to spectating.

The edge case I want the tests to pin down is the boundary. A hit exactly 10 ticks after the previous damaging one must count, which is why the helper uses "tick 10". Blocked hits must never start frames.